Breaking a block in the Nether or the End at the same coordinates as the OneBlock island triggers OneBlock behaviour: the Genesis pickaxe speed change applies and the drops get amplified. Only the actual OneBlock in the overworld should get this treatment.

Both onBreakSpeed and onBlockDrops decide whether a break concerns the OneBlock by comparing only the position against islandPos(). A BlockPos carries no dimension, so any block at those coordinates in another dimension matches. The mining speed rule for the GENESIS_PICKAXE then applies, and so does the drop amplification. The fix is to check the dimension of the event's level (the player's level for break speed, the event level for drops) against Level.OVERWORLD. I put that check before the position comparison in both handlers. Making islandPos() dimension-aware would be broader, and other callers would need a look first, so I keep the guard local to these two handlers.

The existing guards stay in place: the config-loaded check, the empty-position check, and skipping blocks with a block entity. A test should break a block at islandPos() in a non-overworld level and assert that the drops are not amplified. It should also check that breaking the real overworld OneBlock still behaves as before.